The media gallery list screen stops receiving push notifications and incoming IM events after it is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it. It should get push and IM updates whenever it is in the foreground. The same problem affects several other list screens.

Right now onStart registers this activity with PushService through registerPushNotifier and setGotIMListener, but only when PushService.isRunning is true and getPushService() returns an instance. The sibling screens clear the IM listener on every onPause with setGotIMListener(null). This screen probably does the same, either in its own onPause or in its base class, and that still needs a look. The problem is that onPause and onResume can cycle without onStop and onStart, so after a brief pause the IM listener stays null until the screen is stopped and started again. Pushes are silently lost while the user is looking at the screen.

I'll move both registrations into onResume, right after super.onResume(), and guard them only on a non-null service instance rather than on isRunning. The feed count listener stays in onStart under the isRunning check, and the onStart comment needs updating. Because the notifier is only removed in onStop, it gets registered again on every resume. I need to check that registerPushNotifier tolerates duplicates, since it may add to a list. A test should pause and resume the screen without stopping it, then deliver an IM push and check that the callback arrives. It should also check that a single push reaches the notifier only once after several resumes.